The puzzle screens keep their collaborators in fields whose names say the wrong thing. `player` holds a `GridView`, `sceneHost` holds a `Board`, and `resources` holds the `KeyInput` instance. Anyone reading the board logic has to keep translating: `sceneHost.getValueAt`, for example, is really reading a board cell. The same confusion appears in every screen that uses these fields.

I want these fields renamed so each name matches what it holds, consistently across all the screens that use them, including comments that mention the old names. Gameplay, layout and input handling should behave exactly as they do now.

In `PuzzleScreen`, the constructor assigns `input` from `InputState.getInstance()`, `resources` from `KeyInput.getInstance()`, `player` to a new `GridView`, and `sceneHost` to a new `Board(false)`. From there, `player` sizes and draws the grid, answers `cellAt` for taps, and supplies the origin and cell size for positioning. `sceneHost` holds every tile value, the 999 hint marker, the enabled checks, `markSlot`, `occupy`/`occupyAt` and `resetSlot`. It is, in effect, the board model. None of that matches the names, which makes methods like `resolveMatch`, `clearAround` and the refill loop harder to follow than they need to be.

These fields aren't declared in `PuzzleScreen`; they are assigned there. `MatchGameScreen`, `SelectScreen` and `PuzzleScreen2` assign the same three names in their constructors. So the fields are probably declared once in `ArcadeScene` and inherited, and I need to check that. If so, the fix is to rename them at the declaration, to `keys`, `grid` and `board`, and then follow every use through each subclass. Adding local aliases, or subclass fields that shadow the inherited ones, would leave two names for one object and make things worse. Renaming at the source is the only option that actually removes the misleading names.

The change is purely mechanical: every reference moves to the new name, and no argument, constant or call order changes. That covers `allocate(500)`, the `layout` call that lines the board up with the grid, the staged loading switch in the busy handler, and the time bar positioning in `layoutBoard`. The time bar math in particular has to stay textually identical apart from the receiver. The `paint` method in `MatchGameScreen`, which feeds the board's flags into the grid's `updateCellStates`, gets the same treatment. I don't see `resources` used in the parts of `PuzzleScreen` I'm editing, but other screens or the base class may use it, so I'll search before assuming it's only assigned.

The main risk is name collisions. I need to check that no subclass already declares a field, parameter or local called `grid`, `board` or `keys`. Such a name would either clash with the inherited field or quietly shadow it. The shadowing case is worse, because the code would still compile but read the wrong object. `SelectScreen` has `boardWidth`/`boardHeight` and `PuzzleScreen2` has `gridWidth`/`gridHeight`; those are distinct identifiers, but I'll scan for exact matches anyway. Comments also need updating. For example, the javadoc on `selectedCell` in `PuzzleScreen2` refers to `player.cellAt`, and a stale reference there would undo the point of the rename.

Beyond the four screens I know about, other `ArcadeScene` subclasses probably use these fields too, so I'll rely on the compiler to flag every leftover use of the old names. If anything outside the scene hierarchy reaches these fields through a scene instance, that code needs the same update.

Since behaviour must not change, tests should hold the observable results steady rather than exercise the new names. After setup, the board's cell positions (`getX3`/`getY3`) should still line up with the grid's origin and cell size. A tap inside the grid should still move the cursor onto the matching board cell. The hint cell should still hold 999 after dealing. The time bar's y position should come out the same for a given grid height. Beyond that, a clean compile with no remaining references to the old names is the main check.